In the group admin tool, when a load comes back empty, the list is not refreshed before the group details screen opens, so stale items can linger. Also, after a failed admin action with no specific error message, the items stay marked as processing. Both should reset properly.

In the results callback, a non-empty result calls adapter.notifyDataSetChanged(), but the empty branch skips straight to opening the group details screen when groupInfo and the activity are non-null. Whatever the backing data now holds never reaches the adapter, so the list can show old rows if the user comes back to it. I am notifying the adapter at the top of the empty branch as well. That refresh does not depend on groupInfo or getActivity(), so the list stays consistent even when the navigation does not happen.

In the action response handler, the generic-failure path shows the group_error_default snackbar but leaves processingActions as it is. The items probably stay locked or keep showing a spinner. I am clearing processingActions at the start of that else branch, before the getActivity() check, so it still runs when the fragment is detached. Clearing the whole set matches how that branch treats the failure as a whole. A test should check that processingActions is empty after a generic failure, and that the adapter is notified on an empty result.